The members-injector classes in the browser code depend on opaque types, a_2 for providers and r2$b for the injector interface. They expose their untyped entry point under single-letter names such as e or d. That makes them unreadable and inconsistent with each other. They should use the standard javax.inject Provider and dagger MembersInjector types, with the conventional injectMembers(Object) entry point.

RunOnInstallMembersInjector holds two providers typed as a_2, engineProvider and controllerProvider. It implements r2$b. Its create factory returns r2$b, and its untyped entry point is named e. That method casts the argument to RunOnInstallReceiver and calls the typed injectMembers. The meaning of a_2 and r2$b is unclear from their names, and the entry-point name varies between e, d and injectInstance across sibling injectors. So anything calling through the interface has to know a per-class name. I'm replacing the types with javax.inject.Provider and dagger.MembersInjector. I'm also renaming the entry point to injectMembers(Object) so it overloads the typed injectMembers(RunOnInstallReceiver). Keeping the cast means any other argument still throws ClassCastException.

The same edit has to go through every sibling injector, including ShelfInjector, DefaultPreferencesInjector, LocaleReceiverInjector, ThumbnailFetcher_MembersInjector, ThumbnailGeneratorInjector, AnalyticsManagerInjector and CachedRemoteParamsMembersInjector, plus any others still on the old types. Callers that invoke e or d directly probably need updating too. A test should check two things. First, injectMembers(Object) with a RunOnInstallReceiver sets engine and programsUpdater from the two providers. Second, passing any other object throws ClassCastException.